The image-scroll clamp in the build info activity and some related spots carry redundant casts, such as an `(int)` around a value that is already an int, and an explicit bean cast on an adapter item. This is noise and draws IDE warnings. The code should read cleanly and behave exactly as before.

In `VBuildInfoActivity` the clamp works out `y` from `YRC` against half of a 270dp view height. Each use wraps `SysUtils.dip2px(this,270) / 2` in an `(int)` cast. The else branch already assigns `heightImageReal - SysUtils.dip2px(this,270)` to an int with no cast, so `dip2px` probably returns an int. That makes the division integer division, and the cast does nothing. I am dropping it in the three comparisons and in the subtraction. The logic, the strict `<` and `>` bounds and the fallback branch all stay as they are. That includes the case where `YRC` equals exactly half, which still falls through to the else branch.

The same cleanup goes into the order list fragment. There `orderAdapter.getItem(i)` is cast to `OrderListBean`. That is probably redundant because the adapter is typed, but I need to confirm the generic type before removing it. A test should check that the worked examples in the comment still hold: at density 3, a 1500px image with YRC 200 gives 0, 800 gives 395, and 1300 gives 690.